The image share helper no longer builds against the current project layout. It imports the premium manager, the Optional unwrap helper and the Uri-to-file helper from packages that have moved, and its premium lookup uses unclear one-letter Rx calls. Sharing one or several images should work again, with the premium flag read once and the share intent started on the main thread.

Both shareSingleImage and the multi-image path call premiumManager.observePremium() and then chain A(j7.b_2.e()) and H { isPremium -> ... }. The names are unclear, but from how they are used they hop to the main thread and subscribe before building the share intent. The toProviderUri extension calls toFile() and falls back to the original Uri if FileProvider throws. The imports point at billing.PremiumManager, optional.unwrap and uri.file.toFile, which are probably no longer where those things live. The other files in this migration already use app.selection, RxJava 3 and AndroidSchedulers. I will write the Rx calls out as observeOn(AndroidSchedulers.mainThread()).subscribe, so the threading can be seen at the call site.

Instead of observing premium state, I will use the manager's firstValue(). A share should fire once. If the premium stream emits again, for example when a purchase refreshes, an open subscription would launch the chooser a second time. I still need to check that firstValue exists on app.billing.PremiumManager and emits only once. For imports, unwrap becomes an alias of app.util.optional.getOrNull so its call sites stay as they are, R comes from com.quarerex, and the file lookup becomes the uri.file.file property. Tests should cover three things: one stream for a single image, all streams for several images, and a Uri that FileProvider rejects coming back unchanged.